The left menu item view reads its custom XML attributes by hardcoded positions, 0 for the icon and 1 for the text. That silently breaks as soon as the styleable declaration is reordered or extended. The view should read each attribute by name so it stays correct however the declaration changes. The redundant view casts and the misleading "iconResId" name should also be cleaned up.

In `init`, LeftMenuItemView calls `obtainStyledAttributes` against `R.styleable.LeftMenuItemView` and then uses `getString(1)` for the text and `getDrawable(0)` for the icon. A comment explains the mapping. Those indices only hold while the declare-styleable keeps that exact order, so reordering or inserting an attribute would feed the wrong value into `tvText` or `ivIcon` without any error. The generated `R.styleable.LeftMenuItemView_text` and `LeftMenuItemView_icon` constants track the declaration, so I use them instead and drop the comment. I am not building my own index table, which would just move the fragility somewhere else. AboutItemView has the same pattern and gets the same treatment.

While I'm here I rename `iconResId` to `icon`, since it holds a `Drawable` and not an id. I also drop the casts on `findViewById`, which is generic now. The null check on `attrs`, the empty-text guard and the recycle stay as they are. A test should inflate the view with both attributes set and check that the text and the icon each land on the right child view.